The response message classes in the hsp13 response package, AnsSendGameMateEvent among them, still implement XDR.IMessage. The XDR library's message contract is now XDR.Message2, and these classes should implement that instead. Until they do, they no longer match what the rest of the codebase expects from a message.

AnsSendGameMateEvent imports XDR.IMessage and declares that it implements it. Its header comment and the marker comment above the interface methods also name IMessage. The class body carries only an AnsHeader, and it relies on Serializer for its length, load and save logic, so the interface swap should not touch the wire layout. That layout is the message ID, skipped when bSubMessageFlag is set, followed by the header. I am treating this as a rename of the contract type across the response classes. Sibling classes such as AnsSendCertNoSms, AnsSendItems, AnsSendGameMail, AnsSendGameMails and AnsSearchNickname get the same edit.

In this file I change the import, the implements clause and the two comments. I leave the method bodies alone. I still need to confirm that Message2 declares the same method signatures as IMessage, so the class keeps compiling without further edits. In AnsSearchNickname, the instanceof checks and casts move to Message2, but its error text still says "XDR.IMessage" and probably deserves a look. A test should round-trip AnsSendGameMateEvent through Save and Load, both with and without the sub-message flag, and confirm the bytes are unchanged.